The analytics helper called all over the home-page banner and widget code is hard to read. Its class and methods have unclear one-letter names, so a reader cannot tell what a call like building a banner name or logging a click does. Give them meaningful names everywhere they are used. The behaviour must not change.

In this adapter, the banner click handler builds the "bannerName" bundle value with b_2.l("BannersHorizontalWidget", itemP.pageHeader). It then fires the event through b_2.y(context, null, null, ...). Judging from the call sites, l joins a template name and a header into an event name. y logs an analytics event with a bundle and what looks like a mask value such as 102. p turns an item height into a pixel height. The names tell a reader none of this. So I'm renaming the class to SharedHelpers and the methods to joinEventName, logEventWithMask and bannerHeight. I'm not wrapping them in new facades, since that would leave two names for the same thing.

The rename has to reach every caller in one go, or the build breaks. That includes the Java BannerWidget and the fully qualified calls in DorroMexFragment that use named arguments. Those named arguments mean the parameter names must stay as they are. Other callers not listed here still need a look. A test should check that the "bannerName" values and event names come out exactly as they did before.